When loading further pages of the cost query list fails, the app falls back to the cached response, and that cache holds whichever page loaded last. A failed "load more" can therefore show stale or duplicate entries. Only a failed first-page load should show cached data.

Right now xutls() requests page dpage of the cost list. Every successful response overwrites one cached copy under "feiyongchaxun". onFailed always reads that copy back through Futil.getValue and replays it. The cache carries no page number, so if a later page fails, I replay whatever page was stored last. That could be page one or the page before it, and its entries get mixed into the list. dpage has also already been moved forward to a page that never arrived.

I'm not going to cache each page separately. For a failed later page I'll skip the replay entirely. When dpage is greater than 1, I step dpage back so the next pull asks for the same page again, call listView.onRefreshComplete() so the refresh indicator stops, and return. Page one keeps its current fallback. I'm assuming the load-more path increments dpage before it calls xutls(), so I still need to check that. A test should fail a page-two request and confirm the list stays unchanged, dpage is back at 1, and the refresh completes.